The schedule form populator explicitly casts both the result of the service registry lookup and the schedule it fetches by id, even though those casts add nothing. This clutters the code and probably raises redundant-cast warnings. The same loading behaviour should stay, without the noise.

When the form carries a non-blank schedule id, the populator looks up ISchedulePersistenceService through ServiceRegistry.getDefault().lookup. It casts that to the interface, then casts the result of service.get to Schedule before passing it to setSchedule. The lookup takes the class object and probably returns an instance typed by it. The persistence service is probably generically typed on Schedule. If so, both casts are redundant and only produce warnings. I remove them and keep the @SuppressWarnings("unchecked") annotation as it is. I still need to confirm the signatures of lookup and get, because if either returns a raw or Object type, dropping its cast would break compilation.

Runtime behaviour should not change. The id is parsed the same way, the schedule is set, and the user's source partner id is restored afterwards as before. No other code needs to change. The check is that the build compiles cleanly. An existing test that populates a form from a stored schedule id should still pass, with the restored partner id intact.